The draw-phase branch of DispatchFunction casts the state's value to an unclear single-letter type from androidx.compose.ui.graphics before reading its packed colour. Readers cannot tell it is a colour without outside knowledge. The colour type should be referred to by its readable Compose name, consistently with the sibling dispatch classes, and drawing behaviour must stay exactly the same.

In the draw branch, DispatchFunction treats its argument as a DrawScope. It reads the current value of the captured State, casts that value to e0, and passes the value's packed field a to DrawScope.c1. The mask 126 keeps every other argument at its default. Because the value is read on every draw, the colour follows the state. The only trouble is the name e0. Its meaning has to be guessed, even though the surrounding comments already say it is a colour. Several sibling classes use the same pattern: EvdeNexReflectiveFilter, ActionCallback, MultiCaseFunction1, DispatchFunction1 and RenbeToDrawLambda. Each moves to Color together, so the codebase ends up reading uniformly.

I'm swapping only the import and the cast target. The call to c1, its arguments and the field a all stay as they are. That means runtime behaviour is unchanged, provided Color resolves to the same class. I should check that no other reference to e0 remains in this file before I drop the import. A test should confirm that a State holding a colour still draws with that colour, and that a non-colour value still fails the cast.